In fine-tune rooms such as AI facelift, leaving the room or pressing the editor's Undo does not put the room's last fine-tune step into the photo's history, so Undo cannot reach it. Lip and brow rooms already do this. Every room whose mode keeps a fine-tune session should act the same way, so that Undo stays predictable across rooms.

Today the hand-off lives in AbstractStrengthPanel.prepareSession, which covers only the face shape rooms that extend it, such as lip and brow. If an alternate session exists and its manager for the active session id can undo, the override saves a MakeupState of the current edit through BeautifierCommitHelper.saveCommit and then clears the local sessions. Other rooms built on BeautifierSliderPanel, including AI facelift, keep their own fine-tune history, but nothing carries it into the photo. I could copy the override into each of those panels. Instead I am moving it up into BeautifierSliderPanel.prepareSession, after setPreviewMode and before super.prepareSession. Every subclass then gets the hand-off, and the AbstractStrengthPanel override and its imports go away.

The editor also has to agree with this. refreshSessionState should show the fine-tune session's history only while that session has something to undo. Otherwise, when there is no step yet or the step has already gone to the photo, it should fall back to the photo's session manager. A test should pin down three things. After one fine-tune step in AI facelift, leaving the room lets Undo revert that step in the photo. With nothing to undo, leaving saves no extra commit. Lip and brow still behave as before.